HeartbeatTask, the "yes" handler of the list confirmation prompt, still talks to the old helpers (EventBus, Game.instance). The rest of the UI now goes through GameCanvas and PacketSender. It should send the selection, the header kind and the text entered in the prompt, then show the message the same way its sibling tasks do.

Today run() posts screen.selected, header.kind and Game.instance.display.renderer.next() through EventBus, then calls Game.instance.show with Strings.message(). ListDispatcher now opens the prompt through GameCanvas.choiceDialog.setup and, on its direct path, sends with PacketSender.getInstance().sendByteByteString(p.score, o.flags, ""). So this task is the other answer of that same prompt, and it should send the same packet shape. The third value must be the text typed into that dialog, which is GameCanvas.choiceDialog.screen.next(), not a renderer value. Displaying goes through GameCanvas.showMessage, as in ConfirmAction and ArgsCommand. I need to import game.GameCanvas.

I keep the argument order: selection, then kind, then text. A test should confirm that choosing yes sends those three values in order, with the dialog's entered text as the string. It should also check that the message appears after the send.